The source info dialog code is harder to read than it needs to be. The parameter carries an odd name, `iSource`, and the empty-URL check goes through a flag variable and a roundabout branch. We want this tidied up as part of the wider readability cleanup, with no change in behaviour. The dialog should still show "-" for an empty URL, keep the source title, and keep a clickable link otherwise.

Right now `createDialog` takes `iSource`, inflates the info layout and reads the URL. It then sets a boolean `isEmpty` to true and flips it to false when `url.length() != 0`. Only after that does it replace the URL with "-" if the flag is still set. That is three statements and an extra local to express one condition. I'll rename the parameter to `source` and test `url.length() == 0` directly in the existing `if`, keeping the comment about the "-" placeholder. The null-check call on the parameter has to change with it. It should pass "source" as the name, so any failure message names the real parameter. The `getTitle()` call in the builder also needs the new name.

Behaviour stays the same. An empty string becomes "-", and anything else passes through untouched to the text view and the click listener. I'm not switching to a helper such as `isEmpty()` on the string, because a plain length comparison matches the original condition exactly. The sibling files are getting the same kind of cleanup, such as simplified `requireContext()` usage and named visibility constants, so this fits in. A test, if one exists, should check three things: an empty URL shows "-", a non-empty URL is shown as given, and the dialog title equals the source title.